The weather widgets still format the date and weekday through the old time-utility helper. The weekday call needs a Context passed in only to produce a label. The widgets should move to the project's shared date-formatting helper, so that date and weekday text come from one place and the widget code stops passing a Context for it.

Right now NormalWeatherWidget sets the date label with TimeUtils.formatDate on the value from d_2.S(). It sets the week label with TimeUtils.formatWeekday, which takes the widget's context along with that same value. It is unclear what d_2.S() returns beyond a time value. Elsewhere in the widgets it is compared against parsed milliseconds divided by 1000, so it is probably seconds. I am switching the import to date.DateFormatter and calling its formatDate and formatWeekday. formatWeekday no longer takes a context, which drops one dependency from the label code. I am keeping d_2.S() as the input so the instant being formatted stays the same.

The other widgets make the same move together: WeatherWidgetContent, DailyWeatherWidget and IosStyleForecastWidget. If one stayed on TimeUtils, the labels could disagree. Since the weekday no longer gets a context, its locale comes from wherever DateFormatter gets it, which still needs a look. A test should fix the date and weekday strings for a known seconds value, and check that the weekday output matches what the context-based version produced.